In the elevation profile screen, several fields have names that don't match what they hold. The clicked map position lives in fields called `minElevation` and `currentBearing`, and the bottom sheet is called `resultHandler`. This makes the route-marker and profile-sheet code misleading and easy to misuse. Give them accurate names without changing behaviour.

In the click listener, the profile menu item shows `resultHandler` as the "ElevationProfileBottomSheet" once `profileReady` is set. The route item builds a `LatLng` from `minElevation` and `currentBearing` and passes it to `addRouteMarker`. Reading that, it looks as if an elevation and a bearing are being used as a position. In fact the two doubles hold a latitude and longitude, probably the point the user clicked; the code that assigns them still needs a look. Other fields are misnamed too: `exportSource` is a `NativeAd`, `mapInstances` holds route markers, and `profileIndex` is a route line width.

I'd rather rename than add comments, because the misleading name shows up at every use site. I'll rename the fields in ElevationProfileActivity to `clickedLatitude`/`clickedLongitude`, `profileSheet`, `routeMarkers`, `routeLineWidth`, `followMapCentre` and `geometryFactory`. Then I'll update every reader and writer, including MultiHandlerUncalled, ElevationDialogListener and the code that sets the clicked point. Behaviour must stay the same. A test should pin down that the route marker lands at the clicked position, with latitude and longitude not swapped. It should also check that the sheet opens only when `profileReady` is true and otherwise shows the not-ready message.